When the driver app runs on a phone turned sideways, two screens probably lose their most important controls. On the offer details page, the action slider used to accept an order may be pushed off the bottom or squeezed to nothing by the details above it. On the trip screen, the SOS button may be crushed by the map's buttons. The details and map buttons should scroll instead, so these controls stay fully on screen at a usable size. Tests should guard this at a landscape phone size.

Today the trip test opens the offer page, checks its texts, then clicks `offer_action_slider` straight away. `performClick` works whether or not the view is on screen or has any height, so nothing catches a landscape layout where the slider is clipped. The same goes for the trip screen: the test checks that `sos_button` is `View.VISIBLE`, but a visible view can still be measured to zero height when a column of siblings is too tall. The likely cause is that the details and the map's button column are not set up to scroll in a short window and take the space. The layouts still need a look to confirm the fix holds.

To pin this down I measure and lay out each activity's decor view with exact specs of 891 by 411, which is a typical phone held sideways. I do this inside the existing flow rather than using a separate landscape configuration, so the order state stays as the test already set it up. On the offer page I read the slider's position with `getLocationInWindow` after layout. I assert that its height is positive and that its top plus its height is at most 411, so it is neither collapsed nor pushed past the bottom. The failure message carries the position and height for debugging. I then click that same `slider` reference, so the click goes to the view I just checked.

On the trip screen, once the order is `TRANSFERRING`, I apply the same forced layout and assert that `sos_button` has a positive height. The assertions that follow, such as the "Tripoli Airport" text and the finish slide, still run on the re-laid-out window.